The alarm message fragment on the monitor screen no longer builds. The date-picker dialog now uses one shared date-selection listener across the app, and MonitorActivity has renamed the methods this fragment calls to refresh the player and update the play state for the alarm page. The fragment needs to follow both renames so the alarm page still refreshes the player and updates its state as before.

Right now the fragment implements SimpleDialog.OnDateSelectedListener. The other dialog users, such as PlayBackActivity, BaseJsActivity, BaseJsFragment, CloudServiceChannelListActivity and CloudPlayBackActivity, all move to SimpleDialog.OnDateSelectListener, whose callback is onDateSelected(int, Date, String, int). The old interface name probably no longer resolves, so I switch the implemented interface. I still need to check that the fragment's existing override has exactly that signature and boolean return type. The fragment also implements FileSearcher, and the project's handling of that name is shifting in other files, so that import needs a separate look.

In the MonitorActivity branches, the fragment calls refreshPlayer(null, 2) and updatePlayState(null, 2, channelId). MonitorActivity now exposes these as onRecordSelected and showRecordList. I keep the arguments as they are: null, mode 2 (the value the existing comment ties to this page), and channelId for the state update. Only the method names change. The WbsMonitorActivity branches keep calling refreshPlayer and updatePlayState. I'm not renaming them to match, because WbsMonitorActivity is a separate class that keeps its own names. Forcing them to match would break that branch.

A test should confirm three things. On MonitorActivity, the alarm page reaches the renamed methods with mode 2 and the current channelId. On WbsMonitorActivity, the old methods still get called. Picking a date in SimpleDialog still delivers onDateSelected to this fragment.